The WeChat login receiver reads the result broadcast through bare literals: the "STATE", "MSG" and "CODE" extra keys and the states 1 and 3. These can silently drift from whatever the sending side uses. The receiver should follow one shared definition of the broadcast, so the two ends cannot disagree and the state handling is readable.

Right now onReceive pulls the state with getIntExtra("STATE", -1) and the message with getStringExtra("MSG"). It treats 1 as success, reads "CODE" and passes it to request(). It ignores 3. Everything else, including a missing state (-1), falls to the default branch that toasts MSG if present. The sender is probably WXEntryActivity, and it has its own copy of these strings and numbers. A typo or renumbering on either side would just send results to the wrong branch, with no error. So I'm referencing constants owned by WXEntryActivity: WX_LOGIN_ACTION_STATE, _MSG, _CODE, _OK and _CANCEL.

I want them in WXEntryActivity, not in this class, because the broadcaster defines the contract. They must be compile-time int constants so they still work as case labels. WXEntryActivity itself still needs a look, to confirm it sends with the same constants and that OK and CANCEL keep the values 1 and 3. The -1 default stays a literal, since it only marks a missing extra. I'm updating the comment to name the states. A test should broadcast OK with a code, CANCEL, and a missing state, and check that only the first calls request() and only the last toasts.